The main game class checks dot and ghost states with bare numbers. A dot's status is compared against 1 to mean eaten, its type against 1 to mean power dot, and dots are placed with 0 or 1 as their type. A ghost's status is compared against 0 for hunting and 3 for scared. Only the comments explain these numbers, and they can drift from what the dot and ghost classes define. I want these checks to use the states the dot and ghost classes already name, so the game logic is readable and stays in sync. Gameplay must not change.

In the game loop, once the player is aligned on both axes, the dot under the top-left corner is eaten if its mStatus is not 1. If its mType is 1, every ghost starts scaring and the scaring sound loops. The dot's status is then set to 1. Collision handling treats a ghost with mStatus 0 as hunting, which kills the player, and mStatus 3 as scared, which gets eaten for 100 points. When the level is built, open-floor cells get a dot of type 0 and power-dot marker cells (data code 2) get type 1. Only the comments in these lines say what 0, 1 and 3 mean.

This is the only file I am changing, so the named states must already exist on CDot and CGhost. I expect CDot to have DEAD, REGULAR and POWER, and CGhost to have ALIVE and SCARED. Before I swap them in, I need to check their values: DEAD and POWER must be 1, REGULAR must be 0, ALIVE must be 0 and SCARED must be 3. If any differs, the swap changes behaviour instead of just naming it.

I always qualify the names with the class, as in CDot.DEAD, and never import them bare. This class already has its own DEAD, used when the player dies (mCurrentPlayerDir = DEAD), and a bare DEAD would silently mean the wrong thing. Qualified names also show which object's state is being tested. I am not turning the states into an enum. That would mean changing CDot and CGhost, and every other place that reads mStatus or mType, which is more than this cleanup needs. The grid codes such as O and the map markers 2, 3 and 4 stay as they are, because they are map-data values, not dot or ghost states.

The behaviour to check is unchanged gameplay. Eating a regular dot erases it, plays the eating sound and doesn't eat it again. Eating a power dot scares every ghost and starts the scaring loop. Touching a hunting ghost starts the dying sequence. Touching a scared ghost plays the eating sound, sends it home and adds 100 points. Levels should still place regular and power dots on the same cells as before.